The sun-and-moon card still takes its daily forecasts, air quality, temperature unit, date format and time zone from the global weather data hub. The neighbouring weather cards, such as the moon card, already read the same streams from the view model they are given. This card can therefore show data or settings that do not match the rest of the screen. It should draw everything from the view model like its siblings, and the two moon-phase date labels should keep following the user's date-order setting and the location's time zone.

Today `observeData` in `DailyAstroViewHolder` subscribes to five static streams on `WeatherDataHub`: the astro daily forecast, the daily forecast, forecast AQI, temperature unit and date format. `bindData` also asks the hub for the time zone. Every other holder I am working through, including `MoonHolder`, `DailyForecastHolder` and `CurrentDetailsViewHolder`, either already observes `viewModel` or is being moved to it. This class is the odd one out. It reads a process-wide source while its siblings read per-holder state, so its content can drift from what the rest of the page shows.

I will map each stream onto the view model accessor its siblings use. The astro forecast becomes `getDailyLong`, the plain daily forecast becomes `getDailyShort`, AQI becomes `getForecastAqiV2`, and temperature unit and date format become `getTempUnit` and `getDateFormat`. `MoonHolder` wires `getDailyLong`, `getForecastAqiV2` and `getDateFormat` to the same handler names, which makes me confident the payload types match. I could keep the hub and feed it from the view model, but that keeps two sources of truth, and the base class already exposes `viewModel` to every holder. The time zone lookup moves to `viewModel.getTimeZone()`. I will update the comments on `observesCurrentConditions` and on the time zone to say "view model" instead of "hub".

The moon-phase labels currently call `TimeUtils.formatDate` with the rise epoch, a pattern and the time zone. I am switching both calls to `TimeUtils.formatTime` with the same three arguments. I still need to check that `formatTime` accepts that signature and treats a null time zone the same way `formatDate` did. That matters because the time zone stays null when the view model has none, and it is passed on as null.

For edge cases, the null time zone path has to keep working and must not throw. The date pattern rule stays as it is: a format value of 0 puts the day first, and any other value, including -1, puts the month first. Each label is filled only when the moon-phase list has at least one or at least two entries, and that guard is unchanged. If the view model's streams emit before the astro data arrives, the handlers should cope as they did with the hub.

A test should build the holder with a fake view model and check that emissions on `getDailyLong`, `getDailyShort`, `getForecastAqiV2`, `getTempUnit` and `getDateFormat` reach the matching handlers. It should check that `dateView1` and `dateView2` render in day-first order for format 0 and month-first order for -1 in a fixed time zone. It should also check that binding with no time zone does not crash.